The coupon screen's binding, along with many dialogs, activities, view binders and adapters across the app, refers to view ids through `R.id_2`, which is not the standard generated resource-id class. The build needs every view-id reference to resolve against the regular `R.id` so these screens compile and bind correctly.

In `ActivityCouponMyBindingImpl`, the static block fills `sViewsWithIds` with `R.id_2.tv_exchange_coupon`, `R.id_2.rv`, `R.id_2.tv_history_coupon` and `R.id_2.tv_coupon_center`, mapped to binding indexes 2 through 5. It is unclear why the nested class is `id_2`. Android generates view ids under `R.id`, so these references probably fail to resolve, and the same pattern shows up in click switches, `findViewById` calls, ButterKnife binders and adapter lookups across the project.

The smallest correct fix is to point each reference at `R.id` and keep the same id names and index numbers, so that binding order and the `R.layout.title_bar` include do not change. Adding a real `id_2` class or an alias would keep a nonstandard name alive, so I won't do that. The rename has to reach every file that uses `R.id_2`, including the fully qualified `com.videolibrary.R` and `com.daltano.android.b2b2c.R` forms, and a project-wide search should confirm none are left. Testing this is mostly a matter of the build succeeding and each screen inflating without a missing-view failure.